On the dream screen, the recipient's list of received gifts pages in as they scroll. Once it reaches the end and shows "没有更多了", leaving the screen and coming back reloads the list but never lets it load further pages again. Older gifts past the first page become unreachable until the app restarts. Paging should work again after every reload.

In DreamActivity's gift-list callback, page 0 clears listGifts, adds the new entries and calls notifyDataSetChanged. Only later pages call listAdapter.loadMoreComplete. When a page comes back empty, the callback calls loadMoreEnd and returns, which puts the adapter into its "no more" state. Coming back to the screen probably resets pageNum and fetches page 0 again. That path never calls loadMoreComplete, so the adapter stays ended and the footer never asks for page 1. I could reset the adapter's load-more state wherever the reload starts. Instead I'll call loadMoreComplete after every successful page, page 0 included, and keep notifyDataSetChanged for page 0 only. That keeps the reset in one place, where the new data arrives. A normal first load is unaffected, since marking load-more complete with nothing pending is harmless.

The test should make this visible with a small page. It sets the server page size to 1 and builds the activity through a controller so it can pause and resume it. It scrolls to row 3 and waits for the footer to read "没有更多了". Then it pauses and resumes, and checks that scrolling loads a later gift ("唱歌的阿杰\n送给你一个 金榜题名") again. The existing reply-gift checks still follow from row 1.